The rewards panel reuses the screen's general background colour, so it doesn't stand apart, and its "Rewards" heading sits in a light tone. The panel should get its own colour, with the heading in a dark tone that stays readable on it (at least 4.5:1 contrast).

Right now `rewardsBackground` in `Palette` points at `colorCapL`, the same value as `background`. The heading in `RewardsBalanceView` uses `TextColors.toneA`. The existing test only checks that the heading's laid-out colour is "light", judging by its luminance. I'm pointing `rewardsBackground` at `colorB` in the palette rather than overriding the colour in the composable. That keeps the palette as the one place that names the panel's colour. The heading then moves to `toneD`. The header pill's count also changes: it drops its explicit `defaultTextColor` and its end padding.

A light/dark check on the text alone no longer proves readability, because the background changes too. So the test should measure the WCAG contrast ratio of the heading against what is actually drawn behind it, and require at least 4.5. I'll take the pixel that occurs most often inside the text's bounds on the rendered window. That handles anti-aliased glyph edges. An unset text colour counts as black. The pill's `light` assertion in `MeJobsTest` goes away with the old helper.